In the touch-button code, the click result in `touched()` and `checkCursor()` is held in a local variable named `z`, which gives no hint of what it stores. Readers have to trace every assignment to learn that it means "a click happened." The variable should be renamed so its meaning is clear on sight, with no change in behaviour.

In `StrokeLabel`, `touched()` starts a boolean `z` as false. It sets `z` to true when both `touchd` and `touchu` are set, clearing both flags. Otherwise, if the `touch` overlay is visible, it takes the value from `checkCursor()`. That method also uses a local `z`, which becomes true only when the cursor is over the button and released. In that case it also calls `showUp()` and clears the cursor's `touchu` and `touchd`. The name `z` carries no meaning. I want to call it `clicked`, because true really does mean a click was registered.

This is a rename of a local variable only. The flag handling, `showDown`/`showUp` calls and return paths stay exactly as they are. Because both locals are method-scoped, nothing outside these two methods needs to change. `TouchImage` has the same `touched`/`checkCursor` pair with the same `z`, so I am renaming it there too to keep the two consistent. Since behaviour does not change, any existing tests of `touched()` should pass unchanged. No new test is needed beyond confirming that the code compiles.